ActivitySummaryService builds its goal-achieved notification from resource references written as R$string and R$drawable. These are not the normal way Java source refers to generated resources, so the file does not compile cleanly against the app's R class. The goal notification's title, text and icon need to resolve through the standard R.string and R.drawable references, matching how the rest of the app's sources are being brought into line.

In the goal-achieved path of ActivitySummaryService, the title is chosen by goal type. STEPS_DAY goes through PluralResources.format, DISTANCE_DAY through DistanceFormatter, CALORIES_EXPENDED_DAY through EnergyFormatter, an earlier case builds its title another way, and anything else falls back to goal_achieved_default_title. The content text and small icon are then set on the NotificationBuilder. Every one of these resource ids is written with a dollar-sign nested-class form, R$string.x or R$drawable.x. Java source cannot name a nested class that way, so these references probably do not resolve, and the file has no import of the app's R class. The fix is to import com.google.android.apps.fitness.R and switch each reference to dot notation. The same change is being made in DateSeparatorTitleFormatter and CurrentHeightWeightModel$1, so this stays consistent with them.

I keep the switch logic and the builder chain exactly as they are. The resource names (goal_steps, the distance and energy unit pairs, goal_achieved_text, notification_icon) stay the same, so behavior should not change as long as those entries exist in the app's resources. That existence is worth confirming. Other files in the project that still use R$ references probably need the same treatment. A test that compiles the service and builds a notification for each goal type, then checks that the title and icon come from the expected resources, would pin this down.